When I delete all messages from the message list, the success toast appears, but the list can still show the old rows until something else makes it redraw. If I drag or scroll the list right after the delete, it can behave oddly because its adapter has not been told the data is gone. After a successful delete the list should empty at once and stay consistent, even if touched immediately.

In MessageActivity's response handler for status "2", the code calls mAdapter.notifyDataSetChanged() and only afterwards calls messageData.removeAll(messageData). The adapter is therefore told the data changed while the list still holds every message. The list then clears underneath it with no further notification. Until some later layout pass happens to run, the ListView thinks it has the old count. A touch or scroll in that window makes it lay out against data that no longer matches, which can show stale rows or trip the ListView's consistency checks. The fix is to clear messageData first and then notify, so the notification describes the real state. Building a new list or adding a second notification would also work, but swapping the order is the smallest correct change.

The existing test waits only for the "没有消息" toast. That waits past the next frame and hides the bug. I want it to stop exactly when "删除成功" is shown, by running main-looper tasks one at a time for a bounded number of tries. It then sends an ACTION_DOWN and an ACTION_MOVE drag to the ListView before waiting. The assertions that the success toast showed and that lv has no children should then hold.